In ProcessInspectionJobsTest, two tests repeat the same steps for passing an approval from a detail screen and checking the result. I want that flow written once and shared, so both tests check the same outcome and any future change is made in one place.

The first test opens a detail, taps "发起审批" and settles. It then taps "审批", follows into the next screen and asserts that it is ApprovalActivity. It clicks btn_approval, goes back to the detail and settles for 1500. Last, it reads the sheet and asserts that it contains "质检自动建表" and no longer contains "|审批|". The A13 test, on "一层柱检验批B", goes through the same approval steps inline. The two copies can drift apart, and a fix to one would not reach the other.

I'll pull the sequence into a private static helper that takes the AppDriver and the detail Activity, because the flow needs both. The first test keeps its own "发起审批" and settle before calling the helper, and A13 calls it right after opening the detail. I considered having one test call the other, but that would tie them together and mix their different setup. I need to check that the tail of A13 matches the first test's version (same back navigation, settle and sheet assertion), so that neither test loses a check. Both tests should still pass and should assert exactly what they did before.